The property patrol task detail screen's test checks only that the task title "Lobby picture patrol" appears. It says nothing about the task's status, its patrol points and their results, or the action button. A regression in any of these would go unnoticed, so the test needs to cover them.

At present the test opens the detail activity and walks the decor view with collect to gather every visible text. It then asserts only that "Lobby picture patrol" is in that list. The screen is meant to show more than that: a status, each patrol point with its result, an abnormal point's reported event, and a way to carry on with the task. None of that is checked, so the detail binding could break without the test failing.

I will keep the same collected-text approach and add assertions on that list. The status is "In progress". Point "Lobby door" is "Normal". Point "Lobby window" is "Abnormal" with "Report an event: Broken facility". Point "Lobby stairs" is "To check". The button reads "Continue". I assume the sample data already backs these three points, so that still needs a check. containsAll checks only that each text is present, not their order or which point a result belongs to. That is weaker, but it is less brittle than matching view hierarchy positions. Each failure message prints the full text list, which keeps failures easy to diagnose.